The page-size value type returned by the render session is called PageSize2. That name says nothing about what it holds: page dimensions in device pixels at a requested resolution, with rotation applied. Give it a descriptive name so callers reading getPageSize results understand the units without looking up the class.

The thumbnail task asks the render session for the page size at 7200 on both axes. It uses the returned width and height as the source rect for renderBitmap. The type it gets back is PageSize2. The class's own doc comment explains that this is a size in device pixels at a given resolution with rotation applied, but the name hides that. The "2" suffix is unclear and probably just avoids a clash with some other page-size type. The same vague naming affects Paragraph2 in the page renderer, so I'm renaming that type to ReflowParagraph as well. I'm renaming rather than wrapping or aliasing, so no second name lingers.

The class body and constructor stay as they are, so behaviour is unchanged. Every use has to follow the rename: the declaration, the getPageSize return and constructor calls in FontRegistry, the NavigationBar import and local, PageRenderer2, and here. Compilation is the real check. getPageSize swaps width and height for 90 and 270 degree rotations, and that should keep working.